The printer search activity test plays the printer's side of the Bluetooth link by hand. It builds the GATT service with its notify and write characteristics, announces the connection, waits for the app's info request, and feeds back the firmware, serial number and battery replies itself. The shared test printer helper already does the same thing, but only for a connection it starts on its own. Two copies of the protocol will drift apart. The test should reuse the shared printer simulation for a device the app connects to, and it should tear down through that printer.

Today the test waits until the shadow device has a BluetoothGatt, takes the first one, and builds a BluetoothGattService from its own SERVICE, NOTIFY and WRITE UUID constants. It registers the service as discoverable and calls notifyConnection with the hard-coded MAC. It waits for QuinApi.getPrinter().info to become non-null, then pushes three replies through onCharacteristicChanged: one starting 0x1a 0x07, the serial string prefixed by 0x1a 0x08, and 0x1a 0x09 10. In tearDown it calls QuinApi.disconnect() and sets QuinApi.printer to null. TestPrinter already holds this same sequence in its connect helper. The difference is that the helper issues QuinApi.connect itself, while here the home activity connects after receiving the search result.

The fix is to split TestPrinter so the answering half stands alone. A static answer(BluetoothDevice) waits for the gatt to appear and sets up the service. It calls notifyConnection with device.getAddress() instead of the fixed MAC constant, so it works for whichever device it is handed. It waits for info and starts recording writes. Then it sends the three replies and returns the TestPrinter. The existing connect path keeps calling QuinApi.connect and then delegates to answer. It keeps its await on QuinApi::isConnected, moved out of the shared part. The reason is that answer shouldn't assume the caller wants to block on connection; the search test instead waits on the "已连接" label in the UI, which is what it actually checks. I considered making the test call the full connect helper, but that would bypass the activity's own connect call, and that call is the thing under test.

In the test, after shadowOf(home).receiveResult, I store printer = TestPrinter.answer(device). Then I delete the UUID constants, the GATT and charset and UUID imports, and the inline reply loop. tearDown then calls printer.disconnect() when printer is non-null, since a failure earlier in the test can leave it unset. I still need to check that TestPrinter.disconnect covers what the old teardown did, resetting QuinApi.printer as well as disconnecting. Otherwise state could leak into the next Robolectric test. QuinApi.cancelDisovery() stays in tearDown as it is.

One edge case is timing. The shared helper waits for info with a timeout argument of 15, while the inline code used the default await. That is probably fine, even helpful on slower runs. Another is that answer takes get(0) of the device's gatts, so it assumes the app opened exactly one link to that device. That holds here, but it is worth remembering if a retry path ever opens a second one.

For verification, the search test should still show "已连接" after the chosen device is returned, now driven by the shared simulation. Tests that use the old connect helper should behave as before, since they still end connected and get a recording printer. Because answer records the gatt, later tests could also assert on what the app writes after connecting from the search screen.